The income/expenditure detail list adapter calls the view holder and Glide through single-letter methods like helper.a(...) and Glide.b(mContext).a(...).a(...). That is unreadable, and it does not match the named BaseViewHolder and Glide calls the other list adapters are moving to. The binding should read clearly and consistently, with each row showing exactly what it shows today.

In bindView, the helper's a(id, text) sets the title, time, total money and the labelled money line. a(id) fetches the head ImageView, and Glide.b(...).a(url).a(view) loads the image. I take these to be setText, getView and Glide.with(...).load(...).into(...), because the sibling adapters are being converted the same way: a with a string becomes setText, a with only an id cast to a view becomes getView, and b with a colour becomes setBackgroundColor. Nothing here sets a background, so I only need the first two plus the Glide chain. I rename in place rather than restructure. All three chained setText calls can stay chained, since setText returns the holder.

The behaviour must stay the same. The total column shows getMoney(). The labelled line shows getPayMoney(). Below zero it says 支出, and zero or above says 收益 with a plus. The known quirk stays as it is: an empty image loads nothing, so a recycled row can keep an old picture. I'm not fixing that here. A test should bind a negative, a zero and a positive entity and check the tv_money text in each case. It should also check that a non-empty image URL reaches iv_head. Other adapters still probably contain leftover a(...) calls, such as ActivityAdapter's chain, and those need a look.